Several DAOs expose methods that no production code calls. Tests are their only users. ToolExecutionDao has a "recent executions" query, ConversationDao has a single-conversation lookup, and CalendarEventDao has a bulk write path. Each one is extra API that must be kept in step with its generated implementation and with the schema, and it suggests a use the app does not have. The data-access layer should expose only what the app needs. The existing database tests should keep checking the same behaviour, including calendar range queries and in-place conversation saves, without relying on these methods.

Today `ToolExecutionDao_Impl.getRecentExecutions(limit)` runs "SELECT * FROM tool_executions ORDER BY timestamp DESC LIMIT ?". It binds the limit, resolves column indexes for id, toolName, sessionId, timestamp, durationMs, success, errorMessage, errorType, inputArgsHash and resultSizeBytes, and builds a list of `ToolExecution`, turning the integer `success` column into a boolean. The method is read-only and nothing in the app depends on it. The same applies to `ConversationDao_Impl.getConversation(platform, conversationId)` and to the insertion adapter behind `CalendarEventDao`'s upsert. As far as I can tell, the only caller of each is the database test.

I plan to delete these methods outright. Marking them as test-only would still leave them in the DAO interfaces, and Room would keep generating and checking them against the schema. I also prefer not to move the queries into a test-only DAO, because that adds a second place that has to match the entities. The tests can read and seed rows with plain SQL through the open helper. That keeps them independent of the DAO surface and lets them check stored column values directly rather than through a mapping layer.

Taking `getRecentExecutions` out of the impl leaves it with no cursor code, so the imports of `Cursor`, `RoomSQLiteQuery`, `CursorUtil`, `DBUtil` and `ArrayList` have to go. `Collections` and `List` stay, since the insert paths still use them. The method also has to come out of the `ToolExecutionDao` interface, or the impl will fail to compile. The same clean-up applies to `ConversationDao_Impl` and `CalendarEventDao_Impl`: their interfaces lose the matching declarations, and `CalendarEventDao_Impl` drops `EntityInsertionAdapter`, `SupportSQLiteStatement` and the adapter field. Its range query stays and keeps its cursor imports. I still need to search for any other callers, for example in repositories or debugging screens, before I delete anything.

In the test, the calendar events need rows seeded with a direct INSERT into calendar_events. That insert has to fill every column the table requires. Supplying calendarId, eventId, startMs, endMs, allDay and updatedAt should be enough, but I should confirm the rest are nullable. I also want a boundary case: an event that ends exactly at the range start, like an all-day event on the previous day. With the range 150 to 1000, an event spanning 50 to 150 must not be returned. The expected result is exactly e1 and e2, in that order.

For conversations, I can read back one row by concatenating name, unreadCount and participantsJson for a given platform and conversationId. That compares the stored values in a single assertion. A second lookup checks that the other conversation still exists. The existing message-count check stays, and it confirms that saving again updates the row in place and does not cascade-delete messages. The tool execution check should probably read the inserted row back with a raw query in the same way, since the recent-executions query will be gone.

The test needs a small helper that runs a query on the readable database off the main thread, through the existing `bg` wrapper, and returns the first column of the first row or null. It must close the cursor, so the `Cursor` import moves into the test. The tests should pin down the exclusive range boundary, the ordering by start time, the values persisted by `ConversationRepository.save`, and that messages survive a re-save.